The mill type dispatcher test does not check every type-test method of a dispatcher against every sample element. For scope samples it only checks isY methods whose kind name ends in a given string, "ArtifactScope" or "GlobalScope". So a dispatcher that wrongly answers true for, say, isScope-style checks on an artifact scope, or gives a wrong answer across kinds, goes unnoticed. I want every isY method that takes the element's parameter type to be checked against instanceof of the matching asY return type for every sample: nodes, the plain, artifact and global scopes, and built symbols. Wrong dispatcher answers in any direction should then show up as failures.

Right now `check` loops over the dispatcher's public methods. For each method whose name starts with "is" and whose single parameter type equals the given parameter class, it finds the return type of the matching asY method. It then skips that method unless the kind's simple name ends with the `suffix` argument. The node and symbol calls pass an empty suffix, so nothing is filtered for them. The scope calls pass "" for `scope()`, but "ArtifactScope" for `artifactScope()` and "GlobalScope" for `globalScope()`. So an artifact scope is only asked about kinds ending in ArtifactScope, and a global scope only about kinds ending in GlobalScope. Every plain-scope kind and every other kind whose name lacks that ending is skipped, even though the expected answer, `kind.isInstance(element)`, is just as well defined for them.

The filter adds nothing for correctness. The comparison against instanceof already decides what the answer should be for any kind. So the fix is to drop the suffix check entirely and always invoke the isY method. Keeping the parameter and passing "" everywhere would also work, but it leaves a dead knob that invites the same narrowing again. I'll remove the `suffix` parameter from `check`, update all five call sites (node, the three scopes, built symbols), and rewrite the Javadoc so it no longer mentions the name ending.

Edge cases: an isY method may throw rather than return a boolean. The existing handling already catches `InvocationTargetException` and records the cause as the answer, which then fails the equality check and lands in `failures` with the mill name, method name and element class. That behaviour stays. Widening the checks will probably surface real mismatches, for example an artifact scope that is also an instance of the plain scope kind, or a global scope where the dispatcher answers false for a super-kind. Those are exactly what the test should report, not something to hide.

After this, the test should fail whenever an isY method returns anything other than `kind.isInstance(element)`, for every sample element and every kind that takes that parameter type. That includes the negative cases, where the element is not of that kind and the dispatcher must answer false.